In the piggy bank bottom sheet, the method that lays out the two hammer halves for the current state keeps their layout parameters in variables named `l1` and `l2`. The names say nothing about which half each one belongs to. The lowercase `l` is also easy to misread as the digit `1`, so `l1` is easy to mix up with the other one. Please give these locals descriptive names that make the left and right pairing obvious. The margins, rotations and reassignment for every state must behave exactly as they do now. This is a readability cleanup only.

`updateLayoutForState` casts the layout params of `binding.leftPart` and `binding.rightPart` to `FrameLayout.LayoutParams` and stores them in `l1` and `l2`. For each `State`, from ZERO through FIVE, it sets an end margin on the left params and a start margin on the right params. It also sets rotations directly on the two views. At the end it writes both params back to the views, which the existing comment says requests a layout pass. Nothing here is broken. The trouble is that `l1`/`l2` force the reader to look back at the cast to learn which side each one is. In a `when` with six near-identical branches, a swapped name would be easy to miss, and with these names it would be hard to spot in review.

I'll rename them `leftParams` and `rightParams`. That matches the `leftPart`/`rightPart` binding names, so each branch reads as "left end margin, right start margin" without any cross-reference. I could go further, for example pull the per-state margins and rotations into a table or a data class, or move the duplicated rotation calls into a helper. That would change structure and is worth its own discussion. The point here is only clearer names, so I'm keeping the `when` as it is and leaving every number unchanged.

Every use of the two locals needs updating: both casts, the `setMarginEnd`/`setMarginStart` calls in all six state branches, and the two reassignments after the `when`. There is more code inside the `when` after the FIVE branch, and I should check it for any other references to `l1` or `l2` so none are left dangling. The compiler will catch a missed one anyway. Since these are method locals, nothing outside the method is affected. The cast comment about `ClassCastException` still applies and stays.

No behaviour changes, so the existing tests, or a quick manual check of the hammer animation across the states, should show identical margins and rotations. If a test exists or gets added, it should pin, for each state, the left part's end margin, the right part's start margin and both rotations. That would guard against an accidental left/right swap in any future edit.